Several local variables in the main activity have names that mislead readers. In the JPush alias setup the request object has a meaningless numbered name. In the badge code, a variable called as if it were a child count actually holds the bottom navigation menu view. In onStart, the clipboard text sits in a local named `it`, which reads like Kotlin's implicit lambda parameter. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and change.

Three functions in MainActivity have misleading local names. In initJpush, a TagAliasBean called bean0 gets action 2, the stored "user_mobile" value as its alias, and isAliasAction set to true, then goes to TagAliasOperatorHelper's handleAction. In showBadgeView, bnvChildCount holds the first child of bnve, cast to BottomNavigationMenuView. The code compares viewIndex with that view's childCount and fetches the tab view from it, so the name suggests a number where there is a view. In onStart, the result of HyjUtils.paste(this)!! goes into a var named `it`. The code checks it for the goApp link and passes it to HyjUtils.getParamByUrl to read "mid". Naming a local `it` is legal, but it makes the reader think of a lambda parameter.

I'll rename them to aliasBean, menuView and clipText. bnvTabView already says what it is, so it stays. This is only a rename: every call, argument, comparison and the `!!` stay the same. clipText also stays a var, even though it may never be reassigned, so the declaration doesn't change beyond its name. I'm not extracting helpers or reshaping the logic, so the change stays easy to check.

The main risk is a reference I miss. The onStart block goes on past the getSelectPhoto call, and the comments say the clipboard is cleared after a successful launch. I still need to check the rest of that function for plain uses of `it` that must become clipText. I also need to make sure no lambda there relied on the outer `it` in a way the rename would change. The same check applies to any later use of bnvChildCount in showBadgeView. The compiler will catch a stale reference. Beyond a clean build, a quick manual run should show the badge on the right tab and the clipboard link still opening the picker, since no behaviour should change.